The sound and volume settings in GameState use names that describe something else. The sound-effect and music volume fields sound like unit and damping scales. The sound and music toggles are called showSpeed and showLap. The four volume segments look like HUD visibility flags, and the sound triggers have names like flagE, flagG, flagM and flagN. Anyone reading SoundManager or the option-screen buttons is misled about what each field controls. I want every one of these fields to be named for what it actually does, with behaviour unchanged.

Today GameState holds two static floats, unitScale and dampScale. The volume presets write 0.2, 0.5, 0.8 or 1.0 to them, SoundManager passes unitScale to soundPool.play on both channels, and dampScale sets the music volume. The option buttons use showSpeed for sound effects on and showLap for music on. The presets light showRank, showMinimap, showPause and showResult one more at a time, the same way a volume bar fills. Two fields keep state for sounds: musicLoop is the open gate for the throttled button sound, and pendingCount is the edge latch for the speed sound. The rest are one-shot or state triggers. flagN is a coin pick-up and flagM is the finish. flagE is the jet being on and flagG is contact with another car. isReady means the sounds are loaded. The doc comments already say all this, so the names are simply wrong.

I am only renaming, so nothing about types, defaults or logic changes. volumeSegment0 through volumeSegment3 keep their true defaults, so the game still starts with all four segments lit, matching volume 1.0. pendingCount is an int used as a 0/1 latch. I could turn it into a boolean, but that is a change in behaviour and type, so I keep it an int and call it speedSoundLatch. I name the volume segments by position, not by level, because the index order is what the presets rely on. I also update comments that mention the old names, such as "written together with unitScale".

Every user of these fields has to move with them: ButtonWidget's presets and toggles, SoundManager, its tests, and probably the game loop that sets the jet, contact, finish and gold flags. Those last uses still need a look. The tests should still pin the same behaviour under the new names. The gold sound plays once per coin and clears its flag. Effects stay silent while soundEffectsOn is false. Music follows musicOn and musicVolume.